In the developer panel, tapping the button that emails the debugging log crashes the app when the device has no mail app to handle the email intent. Users without an email client should get a clear message that no mail app is available, not a crash.

Right now the click handler in DeveloperPanelDialog builds an email intent with the subject "Debugging log". Its body is a short preamble followed by the stored debugging log, or by "LOG EMPTY" when none exists. The handler then calls startActivity directly. If nothing on the device resolves that intent, Android throws ActivityNotFoundException and the dialog's host activity goes down. I'll check emailIntent.resolveActivity against getActivity().getPackageManager() before launching. When nothing resolves, I'll show a long Toast from the NoMailApp string resource instead. That is the same pattern I'm applying to the contact buttons in the vending screens and in QuestionMarkActivity, so every mail entry point behaves alike.

Wrapping startActivity in a try/catch would also work. The resolve check matches the existing style in QuestionMarkActivity, though, and keeps things consistent. This is a fragment, so getActivity() is what supplies both the Context and the PackageManager. The file probably needs an import for Toast. A test should open the panel with no mail handler registered, click the button, and assert that no activity starts and that the latest toast shows NoMailApp. It should then register a mail handler and assert that the send intent launches.